The API result models import Gson's SerializedName under the alias FieldAlias and annotate every property through that alias. Anyone reading these classes has to stop and work out what FieldAlias is. It also hides a plain Gson annotation from people who search for SerializedName or expect the usual name. The models should use Gson's annotation under its real name, consistently across the result data classes. The JSON key each property maps to, and its default value, must stay exactly the same, so serialization keeps working as it does today.

Today CaseListData imports com.google.gson.annotations.SerializedName as FieldAlias. Each constructor property carries @FieldAlias("...") with a key that matches its name, such as audit_status, is_expired and megaphone. Since the alias is only a rename at import, Gson already sees a normal SerializedName. Nothing is broken at runtime. The problem is that the code is harder to read and to grep, because it uses a name nobody outside the project would recognise.

The fix is to drop the "as FieldAlias" import and write @SerializedName on every property, keeping the string argument unchanged. I could add a typealias or leave the alias in some files, but that keeps the confusion alive. The whole point is to use the standard name everywhere, so the same swap goes into the sibling models that share the alias. Those include JobCenterDataItem, CollectJobResultData, CompanyDetailModel, CompanyProfileEditModel and probably others in the package.

I have to keep each file's annotation use-site target as it is. JobCenterDataItem uses @field:, while CaseListData and the others annotate with no target, and I should not change that here. The key strings matter most: in CollectJobResultData they differ from the property names, for example "job_title" maps to job_name. No default values or types change either.

A parsing test should run a sample payload through Gson for a couple of these models. It should check that renamed mappings such as job_title to job_name still fill in, and that missing keys fall back to their defaults. It is also worth checking that nothing in the project still refers to FieldAlias.